The same-origin check that decides whether a page's bridge gets its token is written twice, once in the offline CPM fragment and once in the document renderer view, as identical private copies. If one copy is changed and the other is not, the two screens could quietly disagree on which pages count as the same origin. There should be one shared definition.

Right now OfflineCpmFragment has a private isSameOrigin that parses both URLs with Uri.parse. It returns false for a null url and otherwise compares scheme and host without regard to case, and compares port exactly. DocumentV2RendererView has a character-for-character copy. Keeping them identical depends on discipline alone, and this check gates whether the bridge hands over its token, so I want a single place that defines it. I'll make it a top-level internal function in the renderer view's file, with a doc comment saying what it guards, and delete both private copies. A shared base class or utility object would be heavier than two call sites need, and internal keeps it inside the module.

In the fragment, the call sites keep the same name, so they resolve to the imported function with no edits. The android.net.Uri import was used only by the old helper and can go. The behaviour should not change: null url, default ports (-1 on both sides), and case-only differences in scheme or host. A small unit test should pin these cases, plus a mismatched port or scheme returning false.